The scripture screen can't show the current track's scripture text as its list header. The private ScriptureTrackItem composable can't be reached from the screen, and it takes its font size as a State. The screen needs to place that text at the top of its list, sized by the reader's chosen font multiplier index.

Today ScriptureTrackItem is a private LazyItemScope extension. It takes a nullable GuideTrack, a map of font sizes keyed by Int, and the multiplier index wrapped in a State<Int>. The screen that builds the lazy list only holds a plain Int index, and it can't reach the private function anyway. A similar need exists for the transcript items, which get an internal item-content builder in another file. I want the header to follow the same pattern, so the screen assembles its list from internal entry points rather than private internals.

I'll add an internal composable transcriptHeader in this file, also a LazyItemScope extension, taking the track, the font size map and a plain Int. It wraps the Int with rememberUpdatedState and delegates to ScriptureTrackItem. That leaves the private function's State-based signature untouched and avoids widening its visibility. I'll still need to check how the screen calls this inside its item block. A test should pin down that a change to the font index restyles the header text.